Opening the messaging-permission dialog on the class fee record screen registers a live database listener on the student's record that is never removed. Each time the dialog is opened another listener piles up, and all of them keep firing after the dialog closes and even after the screen is gone. Only one such listener should be live at a time, and it should stop when the screen is destroyed, so no stale callbacks or leaked work remain.

Right now the dialog method calls addValueEventListener on studentsInfo_Ref.child(studentId) with an anonymous listener and throws away the handle. Nothing ever detaches it. Every reopen of the dialog adds another one, possibly for a different student, and each keeps updating a Switch belonging to a dialog that may already be dismissed, for as long as the process lives. I don't want to switch to addListenerForSingleValueEvent. The existing behaviour of updating the switch on every change while the dialog is up is deliberate, and the comment describes it. So I keep the listener live but bound its lifetime.

I'll keep the reference and the returned listener in two fields, messagingRef and messagingListener. Before registering, I remove any previous listener from its own stored ref, because the new student may differ, so removing it from the new ref would miss. In onDestroy I remove it again. In both places I guard on null, since the dialog may never have been opened. I'll update the comment to say the listener now lives until the dialog reopens or the screen is destroyed. The same leak pattern is probably in the sibling fee screens, so those get the same treatment. A test should open the dialog twice and confirm only one listener is attached. It should also destroy the activity without ever opening the dialog and confirm nothing throws.